The ad-flow tests drive the Activities that the app and the ad platforms start, and wait for answers that come from other threads. Each test class does this its own way, with slightly different rules. Here, an Activity that finishes is never destroyed, and a loop of Activities starting each other is never caught. The waits also run on separate timeouts with separate failure messages. Nothing makes sure a test's background work has settled before the next test begins. I want one shared way to play the system's part and to wait, so these tests behave alike and do not leak into each other.

In this test class, `pump` idles the main looper 20 ms forward. It then drains `shadowOf(app).getNextStartedActivity()`, resolves each intent's component class to an `Activity` subclass, and builds it with Robolectric. It calls `create`, and unless the Activity is already finishing it takes it through start, postCreate, resume and visible. The controller is then dropped. So a relay Activity that finishes later, for example when a rewarded video closes, is never paused, stopped or destroyed. The drain loop also has no bound, so if Activities kept starting each other it would spin forever. `waitFor` pumps, checks the condition, fails after 5 s of wall-clock time with the description and the `events` list, and otherwise sleeps 20 ms and tries again.

Other test classes repeat this logic, each in its own form. The popup/embedded test keeps its own map of controllers and tracks whether each one is alive. `Screens` keeps a list of controllers for `opened` and `leaveAndReturn`, and has its own wait loop with a longer timeout. The copies have drifted apart, and that is the real problem. One copy destroys finished relays and another does not. Timeouts differ. A fix in one place does not reach the others.

I am moving both jobs into shared test helpers next to `FreshInstall`. `StartedActivities` owns the map from controller to whether it was resumed. Its `play` method creates each newly started Activity, resumes it unless it finished at once, and destroys any that have since finished. It gives up with a failure after 20 starts in a single drain. It also offers lookups, `last(type)` and `of(activity)`, which `Screens` needs. `Waits.until(what, condition, pump)` owns the poll-and-timeout loop, so every class waits the same way. I considered the simpler route of copying the most complete version into each class, but that keeps the drift problem alive. A shared instance per test, built in `setUp`, lets each test start with an empty map. Here `pump` becomes the looper idle followed by `started.play()`, and `waitFor` hands its description, its condition and `this::pump` to `Waits.until`.

I am also adding a JUnit rule, `FreshInstall.settles()`, to each of these classes. The platforms answer from other threads, and probably some of that work can still be running when a test ends and then land in the next test. The rule gives one place to make sure that work has finished. Exactly what it waits on still needs a careful look when I write it, so that it does not mask a real hang.

After this, the `Intent`, `ActivityController` and `fail` imports drop out of this class, and `Rule` and `TestRule` come in. One cost is visible: the failure message used to include the `events` list, and `Waits.until` gets only the description. If that context turns out to matter when diagnosing a failure, I can fold the events into the description. The timeout now comes from the shared helper rather than the local 5 s, and I need to check that the shared value suits this class as well.

The existing tests should keep passing unchanged. That is the main check that the shared helper behaves like the old local loop here. The popup test's check that a relay is finished once the popup closes is where the destroy step gets exercised. A test of the helper itself should pin down three things: an Activity that finishes during `create` is never resumed, one that finishes later is destroyed on the next `play`, and a chain of self-starting Activities fails instead of looping.